The QR-scan request code 11002 is hard-coded as a bare number in several activities and view models, in both the calls that start the scan and the check on the result. These spots must stay in agreement. A single shared, named request code should replace the scattered literals so they cannot drift apart.

Right now BreakfastNoteResultActivity builds the "/global/capture_activity" postcard, starts it with startActivityForResult using the literal 11002, and then calls finish(). The same literal shows up in WalletViewModel, BreakfastNoteActivity and OperationWriteOffScanActivity. In that last one, onActivityResult compares requestCode against 11002, and a comment warns that the two must match. That coupling is fragile. Someone editing one call site has no compile-time link to the check in the other file.

I'll put one named constant in the shared Const class in the global module. The activities and view models already import from that module, and this keeps each value unchanged. I'll replace every literal, the onActivityResult comparison included. I should grep for any remaining 11002 in other onActivityResult handlers or fragments. I'll also update comments that name the number. A test should confirm the scan result still reaches the write-off handler with the same code.